SendInviteRequest's static setup builds its lazily made serializer for the invitee id list through a lazy-creation call and a thread-safety mode that don't line up with Kotlin's own API. The class should load and serialize correctly, round-tripping JSON and still rejecting a body without inviteeUserIds.

The static block builds childSerializers as an array of four Lazy slots. Only the first, for inviteeUserIds, is filled. It is made by ButtonLayouts.lazyOf with LazyMode.PUBLICATION and a StateLambda of kind 11, which returns a ListSerializer of strings. LazyMode is not a Kotlin type, and lazyOf is probably not the helper name ButtonLayouts really exposes. So the initializer doesn't match the library, and the class can't load. The fix is to use kotlin.LazyThreadSafetyMode.PUBLICATION and call ButtonLayouts.createLazy. I should confirm that helper's name and signature in ButtonLayouts. I keep PUBLICATION rather than SYNCHRONIZED, because a serializer built twice under a race is harmless.

StateLambda needs to exist with kind 11 wired to the list serializer. It should throw for kinds nobody has written yet. A companion also has to return the generated SendInviteRequestSerializer. A test should do a round trip through Json, and decode a partial body in which playlistId comes back null. It should also show that leaving out inviteeUserIds raises MissingFieldException.